The favourites code calls the store through methods with unclear numbered names: contains2, add2 and remove2. Callers should use plain contains, add and remove names, so the favourite button, the list adapter and the toggle read clearly and stay consistent with one another.

The click listener checks FavouritesStore.contains2(verse) twice. The first check picks the drawable from the state before the toggle: a stored favourite gets "button_favourite_off", anything else gets "button_favourite_on". The second check, on SDK 16 and above, runs the scale pulse only when the verse is not yet stored, meaning only on an add. The 2-suffixed names say nothing about why they differ from an unsuffixed form, and they probably confuse anyone reading the store's API. The store should expose plain contains, add and remove, and every caller should move to them, not keep both sets alive.

The behaviour must not change. Both checks still read the store before FavouriteToggleRunnable toggles it, so the comment about the old state stays true and only needs the method name updated. Alongside this, VerseListAdapter's initial image check and the runnable's contains/remove/add branch need the same rename. Any other callers of the suffixed methods still need a look. A test should pin down that adding a verse shows the pulse and removing it does not, and that the images match.